The starter pack's resources row still uses the old values cell. Other screens, such as unit attack overviews and building upgrade requirements, are moving to a shared resource cell. The starter pack should match them, so every resource listing looks and behaves the same.

In StarterPackSection, the RESOURCES entry returns ValuesCell.class from getCellClass. Its bind method casts the cell to ValuesCell, turns both separators off with setSeparators(false, false), and then fills it from the pack's server model resource amounts. The sections for unit attack overview and player building upgrades are switching to ui.cells.ResourceCell at the same time. If the starter pack stays on the old cell, it will look different from those screens, and it keeps the old class in use.

I will swap the import, the class returned by getCellClass, and the cast in bind together. If the cast and the declared class do not match, binding fails at runtime. The local name valuesCell can stay. I still need to check that ResourceCell offers setSeparators with the same meaning, and every call the rest of bind makes on the cell. A test should check that the resources row creates a ResourceCell, shows no separators, and lists each resource amount from the pack.